In the body editor's remold tool, starting a drag near a corner of the photo drags the corner of the image along with it. The picture's edge pulls away from the frame and the result looks torn. The corners of the image should stay where they are, however a remold drag near them goes, so edits near the border stay clean.

The remold tool is a MeshWarpTool that holds the image grid in meshPoints. As far as I can tell, a drag shifts every mesh point within the brush radius by the drag vector, weighted by distance. It treats the border points like any other. When the touch starts next to the top-left corner, that corner point (meshPoints[0] and [1]) falls inside the radius and moves down and to the right, and the bitmap's edge follows it. Clamping the moved points back into the image bounds would not help, because a drag inward keeps the corner inside the bounds. Instead I will pin the mesh points on the border. At minimum the corners keep both coordinates. Edge points probably keep the coordinate perpendicular to their edge, so the outline stays put while the interior can still be reshaped. I also need to check that the other three corners and interior points near the edge still behave sensibly.

The test opens the body screen and taps remond_ll. It drags from about two bitmap pixels in from the top-left corner to the middle bottom of the view, so the corner sits well inside the radius. It then reads the helper's meshPoints and asserts that the first x and y are exactly zero. This needs meshPoints to be readable from the test package.